The repair-submission screen and several related screens (payment fee, repair rating, property payment list) are full of bare numbers. They identify request types, cross-screen message codes, event codes, failure-display modes and a field length limit. Nothing links the sender of a code to the place that checks for it. A reader can't tell what 271 or 652 means without reading comments, and a typo in one place would quietly break the handoff. I want these values to have meaningful shared names, used the same way on both ends. The app's behaviour must stay exactly as it is.

In RepairAddSubmitActivity the numbers do several jobs. 271 goes out as extra_jumpfrom_where when SelectRoomActivity opens, and the RxBus subscriber checks for the same 271 to recognise the reply. 293 marks the category-pick reply in that subscriber. 652 tags the upload request in method_uploadRepairInfo, and both onStart and onSuccess switch on it. 303 is posted inside an EventRepair after a successful submit. 278 is passed as extra_category_id on the success path. 202 is the failure-display mode given to CommUtils.onFailed. 12 is the MaxLengthWatcher limit on the name field. The sibling activities repeat the pattern. PaymentFeeActivity has 660, 640, 647, 279 and 277. RepairEvaActivity has 654, 655 and 302. PropertyPaymentActivity has 637 and 201.

The real problem is coupling with nothing to show for it. The 271 sent to SelectRoomActivity and the 271 checked in the subscriber only work as a pair because someone typed the same digits twice. The same goes for the EventRepair codes and their subscribers, and for the extra_category_id values that the success screen presumably branches on. The comments saying "271 is the same value sent as…" exist only because the code can't say it for itself.

I plan to give each value a descriptive static final int on a shared class, ConstantApi, and reference that name everywhere. Examples are WHAT_UPLOADREPAIRINFO, RXBUS_PROPERTYREPAIRADD, RXBUS_PROPERTYREPAIR_CATEGORY, EVENTBUS_REPAIR_ADDSUCCESS, VALUE_JUMPFROM_REPAIR, ONFAILED_TOAST and MAXLENEDITTEXT. I still need to check whether ConstantApi already has some of these names or needs them added. I'm not putting them in the existing Constants class, because its instance access through getInstance() serves the endpoint URLs. I'm also not using per-activity private constants, because most of these codes cross screens, and the point is that both ends share one definition. An enum would force changes to the signatures of startRequest, onFailed and the event constructors, so it is far more work than this needs.

The names have to be compile-time constants, meaning static final int with literal initializers. Several of them are used as case labels, and Java rejects a switch case on anything else. Each name must also keep exactly the old number, because every other screen that still uses a literal, or reads a persisted or intent-passed value, must keep matching. The what codes handled by a single listener must stay distinct from each other. I'm leaving the explanatory comments that quote 271, 652 and 12 alone for now, since the values don't change, though they could be reworded later to point at the names.

Beyond this file, the receiving sides matter most. SelectRoomActivity should echo RXBUS_PROPERTYREPAIRADD. Whatever emits the category reply should use RXBUS_PROPERTYREPAIR_CATEGORY. EventRepair subscribers should compare against EVENTBUS_REPAIR_ADDSUCCESS and EVENTBUS_REPAIR_EVAED. SubmitSuccessActivity should branch on VALUE_JUMPFROM_REPAIR and VALUE_JUMPFROM_PAYMENTFEE. Each of those needs a look so that both halves of every pair use the same name. The other activities get the same treatment, each with the import added.

A test should pin each constant to its previous numeric value, so a later edit can't silently change a protocol. It should also check that the what codes handled together in one listener are unique. Beyond that, I'd run the flows themselves. Picking a room and a category should still fill in the form. Submitting should still post the add-success event and reach the success screen with the expected extra. A failed request should still show a toast and not the page-level failure view.